The announcement edit screen crashes or loses its state when Android recreates it, for example after rotation or after the process is killed in the background. It only works when it is opened fresh. After recreation it should come back editing the same announcement for the same film crew.

AnnounceEditFrag takes announceIdCode and filmCrewIdCode as constructor parameters with no defaults. When the system restores a fragment, it recreates it through a no-argument constructor, so this class cannot be restored at all. The presenter is probably only created on the normal show() path, so a recreated instance would also have no presenter. I am giving both parameters empty-string defaults so a no-arg constructor exists. I save both ids in onSaveInstanceState and read them back in onCreate. Using arguments bundles would be cleaner, but the siblings CrewActorListFragment and AnnounceListFrag use this same saved-state pattern, and matching them keeps the call sites unchanged.

In onCreate I build AnnounceEditPresenter only when presenter is still null. That way the normal show() path, which probably sets the presenter earlier, does not create a second one. The edge case is a fresh instance with no saved state: the ids keep their constructor values. A test should recreate the fragment and check that both ids are restored and that exactly one presenter is attached.